On the FM video episode screen (issue 38.1), several things are hard to use. The player controls are bare icons with no words beside them, so it is unclear what each one does. Pausing does not visibly change the play button. When the episode opens, the album title, the comment count and the 说点什么 prompt are not all fully visible. After I post a comment, the list seems to show only one row. I want every control labelled, the play button to reflect its state, those three items visible on opening, and all comments listed.

The episode tests already open "fv17961" through openEpisode, wait until playback passes 1500 ms, take a snapshot, tap R.id.play, and check that the video stopped and that the Polyv status codes were logged. The comment test waits for the seeded comment and "评论(1)", posts through the pinglun dialog, checks that the new text appears in rvComment, and reopens to see "评论(2)". Nothing there checks what issue 38.1 is about. The tests pass on a screen with unlabelled icons, a play button that never changes, a header pushed below the fold, or a list that shows only the newest comment.

I want the tests to hold the screen to the wanted behaviour. Whatever layout or drawable work the screen needs must then satisfy them. Those resources are probably where the real fix lives, and I still need to check them against the assertions. For labels, I loop over the control ids: play, up, dow, ivMuluList, ivType, ivShowTime, ivNoPaly, fmmore and shardbtn. For each one I require that Host.texts on its parent returns something. That assumes each icon shares a parent with its caption. It is looser than naming a caption id for each control, and it does not tie the test to how the words are spelled.

For the play button, I read play.getDrawable().getCurrent() before the tap and check with assertNotSame afterwards. getCurrent covers both ways the screen might switch shapes. A selector that changes state hands back a different child drawable. A call that swaps the image resource produces a new drawable object. Comparing resource ids is not an option, because an ImageView does not expose one. If the screen only tints or changes alpha on the same drawable, this check fails, and that is intended: the shape itself should change.

For the header, I add a small static helper, wholeOnScreen. It calls getGlobalVisibleRect and requires the visible rectangle to match the view's full width and height. The call returns false for a view that is entirely off screen. A view that is cut off gets a smaller rectangle. So the helper catches both "below the screen" and "partly hidden". A view of zero size would fail, since getGlobalVisibleRect returns false for it, but name, pinglunnum and pinglun all carry text, so that does not arise. I also pin the pinglun hint to exactly "说点什么", so the prompt cannot disappear while its view stays laid out. The check runs after the comments load, because loading is what could push the header around.

For the list, after the new comment appears, I assert that rvComment still shows the seeded "这集的点单句型太实用了！". A RecyclerView clipped to one row's height, or a list that replaces its data instead of adding to it, would fail here.

I need new imports for these checks: assertNotSame, Rect, Drawable, ImageView and TextView. play becomes a typed ImageView local, and that same view is the one tapped. One thing to confirm is that the Robolectric display size this test runs with matches a realistic phone. Otherwise wholeOnScreen could pass or fail for reasons that have nothing to do with a real device.